The tab manager no longer lines up with the helper types the rest of the project uses. It still points at the old activity stack, push message utilities and tab helper types. Its tab-brief callback also cannot be handed to code that expects an inner event listener for the tab-brief request. The file should build against the current types and keep its behaviour: the same home tab fallback, red-remind lookup, selected tab name and tab bean map loading. The tab-brief callback should be accepted where an inner event listener for that request is needed.

Today TabUtilManage reaches outward in a few places. getTabSelectName looks up MainActivity through ActivityStack.getInstance().getActivity and returns its current tab tag. callShowRedRemindTab reads the pending push data through PushMsgUtils.getPushMsgDataList. getTabHelper, getHomeTab and the two places that fill the tab bean map all use a TabHelper obtained from IMainService. The surrounding code now offers these as TraversalManager3, PushMsgUtils2 and TabProvider. So the file has to follow those types or it stops compiling. Nothing in how these methods behave needs to move.

I am going to swap the imports and the declared types and nothing else. The local variables stay named tabHelper, and the private method stays getTabHelper. That keeps the edit small. It also still matches mainService.getTabHelper(), which I expect now returns a TabProvider; I need to check IMainService to confirm that its return type really changed with it. The null checks stay as they are. When no main service is registered, getHomeTab still falls back to "Bookstore". The bean map is still only set when getTabBeanMap(supportFlags) returns a non-null map. This applies in the constructor path and in the branch that reloads when tabBeanMap holds exactly one entry. I also need to confirm that TabProvider still has getHomeTab and getTabBeanMap with the same signatures. Likewise, PushMsgUtils2 should still return a List of PushMsgData, and TraversalManager3.getInstance() should still offer getActivity(Class).

The second need is the inner class TabBriefCallback. It implements RequestCallback<GetTabBriefEvent, GetTabBriefResp> and logs in onError. Some request path probably wants an InnerEventListener typed on the same event and response. I could wrap the callback in a small adapter at each call site. But it is already an abstract inner class that subclasses extend, so having it implement both interfaces lets one instance serve both roles. Callers then need no extra glue. The risk is in the method signatures. If InnerEventListener declares onComplete and onError with the same parameter lists as RequestCallback, the existing onError and the subclass implementations cover both. If it declares anything else, TabBriefCallback or every subclass needs an implementation. I have to check the interface before deciding whether anything more belongs in the class.

There are edge cases to keep in mind. getTabSelectName must still return the MainActivity tab tag and fall through when CastUtils.cast gives null. The red-remind loop must still skip null entries and entries without a show type. The error log text in onError should stay identical, since people may search logs for it.

Other files are moving at the same time. TabBriefUtil gains a setTabBriefList overload that takes a TabBriefTrace, logs which request delivered the list, and hands it on to the one-argument version. ReadFragmentTabHost switches its refresh check to RefreshListener2 and gains clearTabs. None of that forces anything more here. Whoever registers a TabBriefCallback as a listener lives elsewhere and still needs a look once the class satisfies both interfaces.

A test should pin down a few things. getHomeTab should return "Bookstore" when ServiceLoader yields no IMainService, and should return the provider's value when a service exists. The tab bean map should be taken from the provider only when it is non-null. getTabSelectName should return the tab tag of the registered MainActivity. A TabBriefCallback subclass should be assignable to both RequestCallback and InnerEventListener, and an onError through either path should log the same message.